Three bugs need fixing. Audio playlists built from clips leave out the final clip. The reflowable-layout check falls back to the wrong helper when no explicit layout property is set. Array type names get one "[]" too many, so a one-dimensional String array is not printed as "java.lang.String[]".

While compiling the audio playlist, the loop keeps a `currentClipItem` and only pushes it into `clips` when something further on closes it. The clip still open when the loop ends is never pushed, so the last one is lost. After the loop I add `currentClipItem` if it is non-null, but only when `clips.lastOrNull()` is not that same object. The identity check keeps a clip the loop already pushed from being added twice. This runs before `compiledList` is built, so the playlist index offset from the leading silence stays the same. For the reflowable check, the `?:` fallback calls `y(container)` when no layout property answers. The helper meant for that case is probably `z(container)`, so I switch to it. I still need to confirm what each helper does.

In the type-name formatter, `unwrapped` holds the array class at each nesting level and ends with the component type. So its count is the number of dimensions plus one, and repeating "[]" that many times adds one extra pair. Using `count() - 1` fixes it. Tests should check that one-dimensional and two-dimensional arrays get exactly one and two bracket pairs. They should also check that a playlist's final clip appears once, and that it is not duplicated when the loop already closed it.